The AppConfig fields that hold server version info, the update text, the forced-update flag, the download state, the session, the screen size and similar values have names that do not match what they store. For example, lastErrorCode holds the server version and debugMode means a download is running. That makes the update flow easy to misread and easy to break. Rename them so each name says what the field holds, and keep behaviour unchanged.

In isUpdate, the code compares AppConfig.lastErrorCode against the installed version code. It shows the update dialog only when debugMode is false, and it passes deviceModel and loadingCount. The comments in AppConfig and the parsing in VersionRequest say what these really are: lastErrorCode is serverVersion, deviceModel is the serverContent text (with escaped newlines converted), loadingCount is the impose flag, and debugMode marks a download in progress. The logic is correct. Only the names mislead. A reader could reasonably think a debug build suppresses the dialog.

I am renaming the fields to the JSON keys and comment meanings, rather than adding wrappers or accessors, because the rename is mechanical and keeps behaviour the same. Every reader and writer has to move with it. That means VersionRequest, DialogUtil, UpdateService, AccountFragment, and the UpdateJobTest and SettingsJobTest resets and assertions. Other users of these fields probably still need a look. The tests should keep pinning down three things: no dialog when serverVersion is 0 or not greater than the installed version, isDownloading cleared after install, and the downloaded file length equal to fileSize.